Audio and subtitle tracks tagged with placeholder language codes such as "qaa" show up in the track picker under an unhelpful language name. We want a configured map from language code to display name, for example "qaa" to "Original version", so viewers see a meaningful label instead.

Today a Track's languageName is final and fixed when the track is constructed, so nothing can relabel it afterwards. Codes like "qaa" have no meaningful name of their own, which means the picker cannot show "Original version". I'll make languageName mutable in Track and give it a setter. In PlaybackUtils I'll add a static helper that takes the code-to-name map and the track array and rewrites names in place. A wrapper type or a copy constructor would also work, but the in-place rename is the smallest change and keeps the existing Track references valid. The callers that build the track lists still need to call it, and where the map comes from still needs a look.

For edge cases, a null map or a null array returns without doing anything. A track with a null langCode is skipped. A mapped value that is empty leaves the original name alone, because the check uses TextUtils.isEmpty. Tests should pin down each of these: a mapped code gets renamed, an unmapped code keeps its name, an empty value keeps the name, a null langCode is skipped, and null inputs don't throw.